The user-center binding class is hard to read because it is full of redundant casts. Nulls are cast to `Object` before every `setTag` call and to `ViewDataBinding.IncludedLayouts` in the `mapBindings` call. Text values are cast to `CharSequence` before `TextViewBindingAdapter.setText`. These casts add nothing, and they make a long class noisier to review. The comment-list, user-info and SKU-item bindings are getting the same tidy-up. The user-center binding should read like ordinary handwritten Java without these casts, with no change in what it binds, tags or shows.

Right now `UserCenterBinding` puts explicit casts on values that need none. The public `(View, DataBindingComponent)` constructor calls `mapBindings` with 32 as the count and passes `(ViewDataBinding.IncludedLayouts) null`. In `executeBindings`, each call to `TextViewBindingAdapter.setText` for `moneyText`, `couponCountText`, `nameView`, `idView` and `bioView` casts its value to `CharSequence`. The private constructor then clears 28 views' layout tags with `setTag((Object) null)`, one call each. It covers the layouts passed up to `UserProfileBinding3`, the icons and texts it assigns itself from `bindings`, and `state`. None of this changes behaviour. It only makes the class tiring to scan.

A cast on a bare `null` only matters when two or more overloads of the called method could take it. A cast on a typed value only matters when that value's static type is not already assignable to the parameter. So before I drop each group, I check that it is truly redundant.

For `setTag`, the one-argument form takes `Object`, and the other form needs an extra `int` key, so a single `null` resolves the same way without the cast. For `mapBindings`, the first two arguments are a `DataBindingComponent` and a `View`. Any overload that takes a view array is therefore ruled out by the second argument and not by the null, so passing a plain `null` still picks the same method. For `setText`, I need to confirm that `moneyValue`, `couponCountValue`, `nameValue`, `idViewText` and `bioText` are declared as `String` or another `CharSequence` type. If any of them is declared as `Object`, removing its cast would break the build. In that case the right fix is a tighter declaration, not keeping the cast. The compiler will flag any I misjudge.

I am leaving everything else in the class alone: dirty-flag masks, branch structure, the order of setter calls, view indices and comments. The view casts like `(ImageView) bindings[13]` stay, because `bindings` is an `Object[]` and those casts are required. The only reasonable alternative would be to also rename locals or restructure the bind logic, as the user-info and SKU-item bindings are doing. For this class I keep the scope to casts, so the review stays trivially checkable.

One thing still needs a look. If `ViewDataBinding` is referenced only through that `IncludedLayouts` cast, its import becomes unused and should go, as it does in the comment-list binding. If the class still uses it elsewhere, for example for `safeUnbox` or as the `@Override` target type, the import stays. The same goes for the `CharSequence` casts: they do not need an import, so nothing else depends on them.

Since behaviour must not change, the main check is that the module compiles with no new warnings about overload ambiguity. Beyond that, a binding test should pin down the observable result. After the first full bind, the listed views should have null tags, and the root tag should still locate the binding. Setting the user-centre variables should put the same strings into the money, coupon count, name, id and bio text views as before, including null values, which `setText` must accept as before.